The arm-process screen's presenter has fallen out of step with the code around it. The view contract now names its countdown callbacks differently. The hub data manager exposes the subsystem status list under a new name. The list request bean is now filled through its field rather than a setter. The dialog also needs to read the presenter's subsystem id and hub serial from outside. Separately, a partially armed area is currently reported to the user as an arm failure, which is misleading. The presenter should build against the current APIs and stop treating partial arming as failure.

Right now the presenter drives the countdown through `view.showCountdown` and reveals the countdown area with `view.showCountdownLayout`. Both happen in the handler: on `WHAT_COUNTDOWN` for each tick, and on `WHAT_EXIT_DELAY_TIME` after dismissing the waiting dialog. The dialog fragment implementing `ArmProcessContract.View` now provides `updateCountdown` and `showCountdownView` instead. The calls need renaming and nothing else. The tick behaviour should stay as it is: show the value, then schedule `sendCountdown` with the value minus one.

`queryAllArmStatus` pulls the list from `AxiomHubDataManager.getInstance().subsysList`. That accessor is now `subSysStatusList`, so I point it there. The filtering of `handledIds` and enabled subsystems stays untouched. In both request builders, `queryAllArmStatus` and the single-subsystem path, `subSysListReq.setSubSysList(requestList)` becomes a direct assignment to `SubSysList`. That follows from how the request bean now exposes the list. The request contents themselves do not change.

The fragment decides between processing one subsystem and loading the whole list by reading the presenter's subsystem id. It therefore can't stay private, so `subSysId` becomes a public constructor property. `hubSerial` is exposed the same way, probably for callers such as a disarm action that need the hub identity. The fragment in this area reads `presenter.subsysId` with a lowercase s. This presenter's property is `subSysId`, so I still need to check which presenter that fragment actually binds to. A mismatch would only show up as a compile error. I could add getter methods instead, but plain public `val`s match how `hubSerial` is declared in the sibling presenter, which keeps the two consistent.

The behavioural change is in the status `when`. Today, `ArmStatusEnum.armFailed` and `ArmStatusEnum.armedPartially` share the failure branch. That branch sets `hasFailure` and reports the id once via `handledIds`. An area that armed partially is not a failed arm, so only `armFailed` should go there. What I must check is where `armedPartially` lands afterwards. If no other branch matches it, the id never enters `handledIds`. It stays in every later poll and could keep the re-poll cycle going. I need to confirm there is a branch, or an else path, that settles it as a final result.

For tests, the main one feeds a status list where one subsystem reports `armedPartially`. It should assert that `hasFailure` stays false, that no failure toast or fault message is produced for it, and that polling still terminates. A second case keeps `armFailed` producing exactly one failure report per id across repeated polls. For the countdown, starting from a given exit delay should call `showCountdownView` once, then `updateCountdown` with descending values down to 0 and no further.